Several Dagger provider factories that feed AppModule2 and ActivityModule name their dependency fields and parameters after things they do not hold. In TertiaryServiceProvider, the provider of CountriesRepository is called catalogRepository. This makes the factories hard to read and easy to miswire when editing. The names should describe the type each provider actually supplies. Behaviour must not change.

TertiaryServiceProvider stores a Provider<CountriesRepository> under the name catalogRepository. It uses that name for the field, the constructor parameter and the argument to the static create method. provideCountryService passes catalogRepository.get() to module.provideCountryService together with the user settings manager and the locale provider. Nothing here is a catalog, so the name hides the fact that this is the countries repository. The sibling factories have the same problem. A UserSettingsManager provider is called viewModelProvider, a LocationService provider is called configProvider, and EventBus and NetworkStateMonitor providers are called externalServiceProvider and externalEventProvider. I'll rename each to match its type: countriesRepository here, and userSettingsManagerProvider, locationServiceProvider, eventBusProvider and networkStateMonitorProvider elsewhere.

I am only renaming identifiers. The parameter order, the types, the null-check message and the create signature stay as they are. Callers pass these positionally, so they should not be affected, though the other factory files still need a look. Where a doc comment names the old field, as in ScreenControllerFactory and ProvideDialogFactory, the comment has to be updated or dropped too. A good test checks that provideCountryService still passes the repository as its second argument and still throws when the module returns null.